On the "all dynamics" list, the pull-to-refresh spinner can spin forever. If the network is unavailable, the server reports a failure, or the request fails with a network error, the indicator never goes away. The user is left with a spinner that never finishes and looks frozen. Whatever the outcome of a load, the refresh indicator should stop once the request ends.

At the moment, the initial load posts a runnable that resets the page to 1, calls queryDynamicInfoList, and only then calls swipeRefresh.setRefreshing(true). The handler only acts when msg.what is 10802 and msg.arg1 is 0. That branch fills or appends to the adapter, and probably clears the refreshing state somewhere in the unchanged part. Any other outcome is ignored: a 10802 with a non-zero arg1, the 1011 network-error message, or the NetworkException caught in queryDynamicInfoList (which only shows a toast). In each of those cases the spinner is never turned off. Because the call order is reversed, a quick failure could even clear the indicator before it is turned on, so I'll set refreshing first and query second.

I'll add a fallback branch to the handler that stops refreshing for any 10802 that isn't a success and for 1011. I'll keep it limited to those codes instead of using a bare else, so unrelated messages on this handler don't touch the indicator. The catch block also stops refreshing before it shows the toast. I still need to confirm that the success path clears the indicator itself and that 1011 is really what the request layer sends on network errors. A test should cover a server failure, a 1011 message, and a NetworkException, and check that the spinner ends up off in each case while the adapter data stays unchanged.